OverlayAlertDialog refers to its background colour, default layout, window animation and default theme by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should resolve these through named R references, as the other overlay and popup code should too.

Right now OverlayAlertDialog passes bare integers to setBackgroundResource, to View.inflate for the default layout, and to layoutParams.windowAnimations. defaultTheme() also returns a bare integer. Those values are only correct for one particular build of the R class. If resources are added or removed, the IDs can shift, and the dialog could then inflate the wrong layout or apply the wrong theme with no compile error. Named references fix that. They also let the compiler catch a missing resource. I'm mapping them to R.color.dialog_background, R.layout.dialog_alert, R.style.DialogWindowAnimation and R.style.AppTheme_Popup.

The same IDs recur elsewhere. The theme 2131820556 appears in LockAlertDialog, PopupListWindow and SongActionHandler, and the animation 2131820750 in LockAlertDialog, so those all get the same names. Where a file lacks the import, I add com.alpha.stream.R. The resource XML has to actually declare each of these names, and I still need to check that. Each name must resolve to the same resource the old number pointed at. A test should build the app, open the overlay dialog and confirm that the default layout still provides R.id.title and R.id.message, with the expected theme and animation.